Color roles for icons and accent headers are referenced through two parallel types, `ColorRole` and `ColorRole2`, and different components pick one or the other for the same roles (ACCENT, SECONDARY, PRIMARY, INACTIVE, ALWAYS_WHITE). This split is confusing and makes it unclear which one a new component should use. The audience picker, along with the other components and color schemes, should refer to a single color-role type. The rendered colors must stay exactly as they are today.

In the audience picker, colors are currently taken from `ColorRole2` in three places. `AccentHeader` uses `ColorRole2.ACCENT` both in the empty-content path for `ArchiveGridMapperWithRefresh` and in the load-more path when `z` is false. The chevron `IconParams` on the create row uses `ColorRole2.SECONDARY`. The same split shows up in sibling components and in `CirclesColorScheme`. That scheme already imports `ColorRole` and still resolves its accent, inactive, primary and secondary colors through `ColorRole2`. I want everything on `ColorRole`. An alternative would be to keep both types and bridge them, but that keeps the duplication I am trying to remove.

For this file the change is mechanical: each `ColorRole2.X` becomes `ColorRole.X`, with the same constant name. Nothing else in the picker's logic changes. That includes the branch choice between `AccentHeader` and `createEmptyState`, the `IconSize.SIZE_32` chevron and the `SizeEnum.XSMALL` spacing. Some things probably still need a look. I need to confirm that `ColorRole` defines every constant in use, that the constructors of `AccentHeader` and `IconParams` accept `ColorRole`, and that each role resolves to the same color it did before. Any leftover `ColorRole2` imports or uses elsewhere also have to be migrated before that type can go. A test should check that the accent header and the chevron render with the same resolved colors as before for a given scheme.